The day-click handler in DayClickListener builds the selected-day sequence with redundant `(int)` casts on plain integer literals passed to the LineReader constructors. This clutters the code and hides the real intent. The literals should read as ordinary ints while behaviour stays exactly the same.

In the click handler, a FlatSequence is built over a LineReader that holds two sequences. The first is a MappedSequence over `selectedDays` read with an argument of 2 and mapped through ValueMapper.ITEM_VALUE. The second is a LineReader over a one-element array holding `item.position`, with 0. The outer reader also takes 0, and everything is flattened with SequenceMapper.IDENTITY_MAPPER. Each of those literals is wrapped in `(int)`. Integer literals are already `int`, so the casts do nothing and only add noise. I also can't tell from these lines what the LineReader's integer argument means, which the clutter makes harder to follow.

Dropping the casts leaves overload resolution and the resulting `selectedPosition` list unchanged, since the argument types stay `int`.